The interstitial slide code is full of bare Android framework numbers: 128 passed to getInstalledApplications, orientation compared against 2, and similar magic values elsewhere. Each one needs a comment to explain it. The code should read in terms of the named framework constants, so that it explains itself and is harder to get wrong, while behaviour stays exactly the same.

In CutinAdFilterView, removeInstalledApps calls getInstalledApplications(128). A comment says 128 is PackageManager.GET_META_DATA and that only packageName is read. Further down, the zone-type "0" filter checks this.orientation == 2, which is how the framework encodes landscape. I want PackageManager.GET_META_DATA and Configuration.ORIENTATION_LANDSCAPE there instead. That means importing PackageManager and Configuration and trimming the comment to the part that still says something, the note about packageName. Both constants have the same values as the literals, so the compiled result is identical. I am not changing which flag is passed; narrowing it is a separate question.

The same cleanup has to happen in the other classes. CutinBaseView defaults orientation to 2 and uses -1 for MATCH_PARENT. InterstitialQueue has an orientation default and check. SlideCutinView has gravity values 83, 85 and 17 and an ARGB literal. All should move to named constants together so the package stays consistent. There is no new logic to test. The existing landscape/portrait ad filtering and installed-app removal should behave exactly as before, and a check that a landscape configuration still drops ads whose sizeX is less than sizeY would confirm it.